The crosspath count level puts every user passed by three or more times into the "many" bucket, so that bucket begins too early. Users passed by 2 to 31 times should count as the second level. Only 32 or more passes should reach "many", so the top tier reflects frequent encounters.

In CrosspathCountLevel's `from(UserResponse)`, a count of 1 or less returns First. After that, only an exact count of 2 returns Second, and anything higher falls into Many. So a user seen three times gets the same level as one seen hundreds of times, and Second is barely reachable. The fix is to widen Second into a range. I keep the `count <= 1L` check for First and replace the equality test with `count < 32L`. That puts 2 through 31 in Second and 32 and above in Many. I'm changing the threshold in place rather than adding new levels, because the three existing objects and `fromLevelId` stay meaningful and only the boundary moves.

I'm also updating the English doc comment so it states the new ranges. A test should check the boundaries: 1 gives First, 2 and 31 give Second, 32 gives Many. Zero or negative counts still map to First. Any UI text that describes the Second level as "twice" probably needs a look.